Callers of the settings module pass a bare literal 1 to pick where a value is persisted when calling putString and removeString. The meaning is opaque, and LoginModule even needs a comment to tie its store and remove calls together. Every call site should name the persistence target, so readers know which store is meant and the put and remove sides visibly match.

LoginModule stores loginUsername and loginPassword with putString(..., 1) after a successful login and clears them with removeString(..., 1) in the logout success path. A comment notes only that the same 1 is passed in both places. LocalizationModule uses the same magic number for bkcataloglanguage, bkdisplaylanguage and bktargetgroup, and the tests use it for feedback.appid, loginUsername and bkudid. If the put and remove values drift apart, a key could be written to one store and removed from another, and nothing makes that obvious.

I plan to give the value a name on ISettingsModule, PERSISTENCE_MUTABLE_PREFERENCES, and use it at every call site rather than keeping per-module local constants. The settings module then owns the vocabulary, and the comment in LoginModule becomes redundant, so it goes. The constant must keep the value 1, so stored data and behaviour do not change. The existing SettingsModuleTest and LoginModuleTest should switch to the constant and keep passing: a mutable-preference put overrides the application setting, removal falls back to it, and a removed loginUsername reads back as null.